CreateDeviceClient builds its own OkHttpClient and has its own copies of the content type, the timeout and the main-thread posting helper, all duplicating AddIncidentClient. The two SOAP posts should share one HTTP client and one set of these settings, so that connections and dispatcher threads are reused and the copies cannot drift apart.

Right now AddIncidentClient and CreateDeviceClient each hold a private static OkHttpClient built with the same 60000 ms connect, read and write timeouts. Each also has a private HTTP_POST_CONTENT_TYPE and a private runOnUiThread that posts to a Handler on the main looper. AddIncidentClient's own comment says one client is meant to be shared by every post so its pool and threads are reused, but CreateDeviceClient sidesteps that. I'll keep AddIncidentClient as the owner and relax client, HTTP_POST_CONTENT_TYPE and runOnUiThread from private to package-private. That fits because both classes sit in the same client package, and it avoids adding a new helper class or making anything public.

CreateDeviceClient then drops its copies, its DEFAULT_TIMEOUT and the imports they needed, and refers to AddIncidentClient.client, AddIncidentClient.HTTP_POST_CONTENT_TYPE and AddIncidentClient.runOnUiThread. Its callbacks keep the same order: onStart first, then onSuccess or onFailure on the main thread. A test should check that a create-device post goes out with the same content-type header and body media type as before, and that the handler callbacks still arrive on the main looper.